ScheduleView still imports CalendarFactory from domain.time and ResourceUtils and hide from the extensions package. Those helpers now live elsewhere and are called differently, so the view needs to move to the new homes. Until it does, it no longer matches the rest of the project.

ScheduleView keeps a lazily created Calendar and reuses it on every bind to read day names. Position 0 maps to Monday. The calendar comes from CalendarFactory.createCalendar() in com.norneno.domain.time. ResourceUtils comes from com.norneno.extensions, and so does the hide extension. The project is moving time helpers to com.norneno.domain.utility, where CalendarFactory is an object whose getInstance() returns Calendar.getInstance(). View and resource helpers are moving under com.norneno.utils. DateTimeUtils and BonusItemView already call CalendarFactory.getInstance(), so this view should switch to the same call and imports.

I only point the imports at com.norneno.domain.utility.CalendarFactory, com.norneno.utils.ResourceUtils and com.norneno.utils.ViewUtils.hide, and swap the factory call. The view's logic stays the same. bindView stays in extensions. getInstance() still gives a fresh calendar set to now, and since the view creates it once and mutates only its own copy, nothing is shared between views. I should still check that ViewUtils.hide has the same signature as the old extension. A build is the main check. A test of ScheduleView could pin down that position 4 still gives Friday's day name.